In SampleSSBModel, the loop that fills the power and current discharge tables computes the same product, capacity times the per-Ah power, twice per cell. I want it computed once so the current value visibly derives from the power value, with identical results, and is easier to read and maintain.

The constructor parses the capacity string into the float `ah`. It then loops over every `CV` index and every `BACKUP_TIMES` index. For each cell it writes `ah * POWER_PER_AH[i][j]` into the power discharge table. For the current table it recomputes the same expression and divides it by `NOMINAL_VOLTAGE`. The duplication hides the fact that current is just power over nominal voltage, and a future edit to one expression could drift from the other.

I'll compute the power into a local float and reuse it for both assignments. Each cell's value is unchanged: the current is still that power divided by `NOMINAL_VOLTAGE`, with the same float operations in the same order. A full rework of how the tables are filled isn't warranted. Loop bounds, the parsing of `capacity`, and the table accessors stay the same. A test should build the model with a known capacity and check that every current entry equals the matching power entry divided by `NOMINAL_VOLTAGE`, and that the power entries equal capacity times `POWER_PER_AH`.